The fade transition relies on a project-local interpolation helper to map animator progress onto an alpha range, duplicating a routine the Material Components library already ships. The duplicate should go, the fade should use the library's version, and fading must look exactly the same.

Today `FadeTransition` listens to a `ValueAnimator`. On each update it passes the animated value, together with `fromAlpha`, `toAlpha`, `startFraction` and `endFraction`, to `Interpolation.lerp`, and applies the result with `view.setAlpha`. This lets a fade run over only a sub-window of the animator's progress. Material's `AnimationUtils` offers a `lerp` taking the same five floats in the same order. Switching to it avoids keeping our own copy in step with the library. I prefer this over keeping a thin local wrapper that forwards to the library, because a wrapper would leave a second name for the same thing.

The main risk is semantic drift. I need to check that the library version clamps the same way ours does: `fromAlpha` below `startFraction`, `toAlpha` above `endFraction`, and a linear blend in between. Otherwise fades scheduled inside a window would jump. I also need to check the degenerate case where `startFraction` equals `endFraction`. Elsewhere, any other callers of `Interpolation.lerp` need the same swap before the local helper can be deleted, and the Material dependency must be on this module's classpath. A test should assert the alpha at fractions before the window, at its midpoint, and after it.